The sell-item screen has fallen out of step with the listing view model and the title input view it uses, so it no longer builds against them. It should again preserve an unsent listing wherever it does today: on each submission error path, when the screen closes without a successful send, and when SMS verification is launched. Title edits should still reach the view model. This matters because sellers must not lose a half-finished listing or the pending-sell state that lets them send it later.

Right now SellItemActivity calls sellViewModel.saveDraft() in five places. Three are in the error handling: two branches that return early and the fallback at the end. In each, the save is followed by writeHasPendingSell(true) on the TransferItemStorage target and error.retryable = true. The other two are in finish(), where it saves only when errorState.value?.state is not LoadState.SUCCESS, and right after launching SMSVerificationRequestActivity. The title listener is wired with a setOnTitleValueChanged { } call. The view model's persistence entry point now appears to be named saveTransferItem, which probably fits the TransferItemStorage naming. TitleView seems to expose onTitleValueChanged as an assignable property, and EditItemActivity uses it the same way.

I'll rename each call to saveTransferItem and assign the title lambda to the property. I could instead keep a saveDraft alias in the view model, but two names for the same save invites drift, so I'd rather move every caller over. Each call site should otherwise stay as it is. The save still comes before the pending flag is written, retryable is still set, and the SUCCESS guard in finish() is unchanged. The description listener keeps its setOnDescriptionValueChanged form. Any other callers of saveDraft in the project still need a look.

Tests should check three things. Every error branch and the SMS launch persist the item and set the pending-sell flag. finish() saves only when the send did not succeed. Typing a title still calls updateTitle.